When the run screen asks for permissions and the user grants location but refuses storage, the map should still find where the user is and show it in the title. Today nothing checks that this partial-grant case works, so it could quietly break. The order screen needs a regression check that pins it down: storage refused, location granted, position still resolved.

This is a test-only change in RunAcitivityTest. Nearby tests cover the other cases, for example the one that checks the next started activity is MyFragementActivity and that the activity is not finishing. What nothing pins down is a mixed answer at the permission prompt: storage refused, location granted. In that case RunAcitivity should probably still start locating. A check that requires every requested permission to be granted would quietly skip location. I want a test that fails if that happens.

In the test, I deny WRITE_EXTERNAL_STORAGE on the shadow application and build RunAcitivity through setup. I then take the last permission request from ShadowActivity. Rather than assume which permissions it asks for or in what order, I build the results array from whatever the request contains: DENIED for storage, GRANTED for everything else. That keeps the test stable if the set of requested permissions changes. I feed the result back through onRequestPermissionsResult with the same request code. Locating is asynchronous, so I use the existing waitFor helper until runTitile has non-empty text, rather than asserting straight away. The only new import is PackageManager, for the result constants.